Our observable models and view models call notifyPropertyChanged with bare integers such as 100, 58 or 179. These numbers are supposed to match the ids that data binding generates for each @Bindable getter. Those ids are reassigned whenever a bindable property is added, renamed or removed anywhere in the app. When that happens the literals silently point at the wrong property, and bound views stop updating or the wrong views refresh. We want every change notification tied to its property by name so it stays correct as the set of bindable properties changes.

Today every setter in AboutUser, and in similar classes such as BaseUser, BillingData, GiftAttach and the various view models, follows the same pattern. It assigns the field and then calls notifyPropertyChanged with a hard-coded integer. AboutUser alone has setMarital using 100, setHeight 58, setAchievements 5, setTribes 189, and a whole run of partner setters in the 133–143 range. There is even a comment inside setMarital warning that the id must match the one data binding generated for the matching @Bindable getter. That comment admits the coupling exists but does nothing to enforce it.

The root cause is that these integers are not stable. The data binding compiler assigns ids to every bindable property name in the module, and the numbering can shift whenever a property is added or removed anywhere in the module. A literal that is correct now becomes wrong later with no compile error. At runtime the wrong field id is broadcast, so the view bound to marital never refreshes, or some unrelated binding refreshes instead. That kind of bug is hard to trace back to a setter.

The fix is to reference the generated constants from com.galvofen.app.BR instead of numbers. Then setMarital notifies BR.marital, setHeight notifies BR.height, and so on for every setter. I could instead keep the numbers and add a test asserting they match, or switch these classes to ObservableField. Either would be a larger change. A test also only catches drift after the fact, and ObservableField would alter the public shape of Parcelable models that Gson fills through @SerializedName. Using BR is the smallest change, and it turns any mismatch into a compile error when a getter is renamed.

Each BR name must match the property name data binding derives from the getter, not the field. Most cases are direct, but a few need care. In GreetingsSettings the fields are isSend and isReceived, yet the properties are send and received. BaseViewModel stores isLoading, and its property is loading. BaseAttach's setType notifies two properties because two bindable getters read type, so it should fire BR.type and BR.attachType. I also need to check each constant against the actual getter name rather than guess from the old number. Also, GiftAttach and StickerAttach share the stickerId property, so both use BR.stickerId, which is consistent with both using 179 today.

Every class that uses this pattern needs the same treatment, along with the BR import: the master name and age view models, WebViewViewModel, NotificationSettings, EventItem, and the rest. Other files probably use the same pattern too, so I should search the project for notifyPropertyChanged calls with numeric arguments and leave none behind. Any setter whose getter lacks @Bindable would fail to compile against BR, which would reveal a missing annotation. That is worth knowing either way.

For tests, the valuable check is behavioural. Register an OnPropertyChangedCallback on an AboutUser, call setMarital, and assert the callback receives BR.marital. Then repeat for a few others, including both ids from BaseAttach.setType and the loading property on BaseViewModel. Such a test pins each setter to its property by name, so future renumbering cannot regress it unnoticed.